The medal share dialog's QR code panel no longer builds. The old QR helper it calls, which drew the download-link code with the app logo in the middle, has gone away. The dialog should again show a scannable 86dp download QR code with the logo centered on it.

When the QR view is shown, ShareMedalDialog hides dialogMedalShareLl, shows dialogMedalQrcodeLl, and decodes R.mipmap.logo. It then asks QrCodeUtils.createQrCodeWithLogo for an 86dp-square bitmap of URLRoot.DOWNLOAD_URL. The QR helper now lives in the qrcode package, and its one entry point is createQrCode(text, width, height, logo). That method already centers the logo when one is passed and uses error correction level H, so a separate "with logo" variant is not needed. I only need to switch the call to createQrCode and keep the same arguments. This file probably also needs its QrCodeUtils import pointed at qrcode.QrCodeUtils, as another class's import already is, so that needs a look.

One edge case is that createQrCode returns null when the text is empty or encoding fails. setImageBitmap(null) then just leaves the image blank, with no crash. A test should check that the returned bitmap is 86dp square, decodes to DOWNLOAD_URL, and still scans with the logo in place.